Colours in bitmaps converted from YUV frames come out wrong: red and blue are each scaled by the other one's chroma coefficient. Because of this, converted video frames show visibly off hues. Each output channel should use its own coefficient in both the BT.601 and BT.709 conversions. A test should catch it if this mistake comes back.

Right now each per-pixel conversion in YUVUtil computes r from v with the red coefficient (1.371 for BT.601, 1.540 for BT.709) and b from u with the blue one (1.732, 1.816). The callers, however, pass V in as u and U in as v, and they pack b into the red slot. So the red output ends up scaled by the blue factor and the other way round. I could reorder the arguments at every call site, but that touches more code and risks breaking the packing. It is simpler to keep the calling convention and swap the two coefficients inside the four functions, with a comment stating the convention. The green terms stay as they are.

The existing red-over-blue tests only check the rough ordering of channels, and they probably pass either way. The new test uses a 4x2 I420 frame where each pixel pair has one chroma component neutral at 128. That way a single coefficient decides each non-luma channel. With BT601_LIMITED, the left pair should give rgb(200, 222, 82) and the right pair rgb(148, 0, 50). The right green value also checks that the truncate-then-clamp step maps a small negative value to 0.